The firmware update screen can crash when the update manager sends a status or toast callback without any text. Such callbacks should be accepted quietly and the update should keep running, since a crash part-way through a firmware update leaves the user stuck.

FirmwareUpdateActivity implements the FirmwareUpdateManager listener callbacks statusStr and showToats, and both declare a non-null String parameter. If the listener is declared with platform or nullable types, which is probably the case, the manager may pass null. Kotlin then rejects the null at the start of the override, before any of my code runs. statusStr only time-stamps, sets the value as msg.obj and forwards it to the handler, so a null message object is harmless there. The same mismatch exists in OtherSettingFragment.intoVersionSetting, where the comparison with "remote" already copes with null.

I want the overrides to match what callers can actually send, so I am making the parameters String? rather than adding guards at every call site in the manager. I still need to check two things: that toastUtil.showToast accepts a null string, and that the handler reading msg.obj does not cast it to a non-null String. A test should call both callbacks with null and confirm there is no exception and the message is still sent.